In a comment list, pressing edit on one of my own comments opens the edit screen, but after saving, the change can be applied to the wrong row. Which row gets the result depends on which row was bound last, not on the row I tapped. Both the comment list screen and the detail screen have this problem. An edited comment should always update the row whose edit button was pressed. Separately, the delete confirmation dialog should be built with the same context the rest of the row already uses.

Each row's `initData` builds an `OnPopCommentEditActivityResultListener` as a local variable when the comment belongs to the user and the edit button is shown. The comment on `showCommentWritePopup` says the result returns through the listener registered in `initData`. The host activity, either `CommentListActivity` or an `AbstractDetailActivity`, holds only one such listener. So every row that binds overwrites the previous registration. When `startActivityForResult(intent, 300)` later returns, the activity calls whichever row bound last. That row then applies the result to its own comment data, not the comment that was edited.

The row that launches the edit screen should claim the result at launch time. I'll promote the listener to a field so it outlives `initData`. In `showCommentWritePopup`, just before starting the activity, I'll register it on the host: a `CommentListActivity` check first, otherwise a cast to `AbstractDetailActivity`. Keeping the listener local and registering only once per bind is what the code does now, and that is exactly what breaks. Registering at launch is the one moment we know which row owns the request. The registration inside `initData` may still exist; because launching re-registers, it becomes harmless, but I should check whether it is worth removing.

There are edge cases. The field is only assigned in the branch that shows the edit button. Since edit can only be started from that button, the listener should be non-null when it is registered. The cast assumes the context is one of the two activity types, and any other host would throw, so I'll confirm no other screen inflates this view. If the list recycles this view and rebinds it while the edit screen is open, the field now points at a listener for the new data. That is probably rare but worth noting. The `bShowPopup` guard still prevents double launches.

The delete dialog builder currently uses `mContext` while the rest of the row, including `CommentDeleteSubmitEngine`, uses `context`. I'll switch it to `context` for consistency. A test should bind several owned rows, start an edit from an earlier row, and deliver a `RESULT_OK` result. It should confirm that only that row's comment changes, and check this in both host activities.